When the locator reaches a wrapped item (item type 4, a frame around a paragraph), it unwraps the target with a cast to ParagraphItem. That type does not fit the item that actually places a paragraph. The code should treat the wrapped target as the paragraph's layout item so the first block is found and the module builds and runs.

In ParagraphNodeLocator, two paths resolve a block from a node's locator target. The first switches on getItemType. For type 4 it reads the WrappedItem's target as a ParagraphItem and calls getFirstBlock. For type 32 it takes BlockItem.getBlock. The second path unwraps a type-4 item to a ParagraphItem and then reads getModelNode as a Block. The paragraph-placing item whose getFirstBlock returns the first block, which it also sets as its model node, is ParagraphLayoutItem. So both casts should name that type.

I keep the switch and the type-4 check unchanged and only change the cast type. Adding another instanceof branch would hide a wrong type instead of fixing it. One edge case is a WrappedItem with a null target: a cast of null passes, but getFirstBlock would throw, and that behaviour stays as it is. Other references to ParagraphItem probably need a look.

A test should wrap a ParagraphLayoutItem in a WrappedItem, set it as the locator target, and check that both paths return the same first block.